The double-buffer classes, starting with MyVectorKinetica, can lose or corrupt rows. Producers keep appending while the saver swaps the lists, and nothing coordinates the two. A row can end up in the list being drained after the saver has read its size. The swap and the appends or drops need to be mutually exclusive, so every row is either saved or counted as dropped.

Right now toggle() in MyVectorKinetica flips current and processing and bumps a swap counter. addLimited() samples current.size() into largest, then appends or counts a drop, and drop() adds current.size() to dropped and clears it. None of this locks, and the class comment says so. The save thread calls toggle() and then reads processing.size(). A producer that read current just before the swap can still append into what is now processing, or a drop() can clear a list mid-swap. The lists themselves are not synchronized, so concurrent add and clear can also corrupt them. I'll make toggle, addLimited and drop synchronized on the instance. That is simpler than requiring every caller to wrap the calls, and the save thread's comment about the unsynchronized swap then goes away.

The same flaw sits in MyVector, MyVectorProducer, MyVectorSyslog, MyVectorTCPSyslog, MyVectorZMQComposite and CMYVectorMinimal, so they get the same treatment. The saver still iterates processing without the lock, which is fine only if producers never touch processing. A stress test should run many producers against periodic toggles and check that saved plus dropped equals attempted.